The profile edit screen no longer builds against the user entity. The gender and age options under User.Profile now use new constant names (Male and Female for gender; Teen, Young, Adult and Senior for age), but this screen still refers to the old upper-case ones. The screen needs to follow the new names and keep each option's icon and label. Its single-choice fields should also allow a profile that has no gender or age chosen yet. The field border shape should be usable by other code in the same module, not only by this file.

Right now ProfileEditContent builds the gender and age pickers with SingleSelectionField. It maps each option to a drawable and a string resource through `when` expressions on User.Profile.Gender and User.Profile.Age. Those `when` blocks are used as values, so they must be exhaustive, and the comments say so. The branches name MALE, FEMALE, BELOW_18, BETWEEN_18_AND_23, BETWEEN_23_AND_28 and ABOVE_28. The entity's constants have been renamed, so every one of those references fails to resolve. That failure is the immediate cause of the broken build. Judging by the other modules changing alongside, this is probably part of a wider naming cleanup.

The fix for the pickers is a direct rename, with no new mapping. Gender.Male and Gender.Female keep ic_profile_edit_male and ic_profile_edit_female and their label strings. For age, Teen takes the below-18 resources, Young the 18-to-23 ones, Adult the 23-to-28 ones, and Senior the above-28 ones. I keep the resource names as they are, so the text users see does not change. I could make the resource names match the new constants, but that would touch strings and drawables for no user-facing gain. I also keep the `when` blocks exhaustive instead of adding an else branch, because the point of the comments is that adding a constant should stop the build until it gets an icon and a label.

SingleSelectionField currently takes `value: T`, which means every caller needs a selection before the screen can show anything. A profile that has never set gender or age has no honest value to pass. I am loosening this to `value: T?`. The edge case to check inside the field is how it compares the null value against each option. With null, no option should be highlighted, and picking one should still fire UpdateGenderField or UpdateAgeField with a non-null value. The option lists and the icon and name lookups stay non-null, because they only ever receive real options.

BorderShape, the 12.dp RoundedCornerShape, moves from private to internal so other composables in this module can share the same corner radius instead of defining their own.

Two spots in the file also change form. The loading slot used a trailing lambda that called IndeterminateProgress. It now calls androidx.compose.animation.AnimatedVisibility with a fully qualified name and passes a content lambda held in `ComposableSingletons$ProfileEditContentKt`. NationalityField's trailingIcon similarly points at a lambda from that same holder instead of an inline Icon with ArrowDropDown. Where that holder is defined and why it has that name is unclear. I still need to check that lambda_1 renders the same progress indicator and lambda_2 the same dropdown arrow. Visibility is still driven by state.isLoading, and the centred 60.dp box around it stays as it is.

Tests should pin down each gender and age constant's drawable and string. That catches any slip where Young and Adult, for example, get swapped during the rename. They should also cover a null gender and a null age, which must render with nothing selected and without crashing. Selecting an option should emit the matching update event. The progress indicator should appear only while state.isLoading is true, and the nationality field should still show its trailing dropdown icon.